When a molecular formula contains an unknown element symbol, the element lookup fails with a plain argument error. This is not reported as an invalid formula. Callers that already handle bad formulas therefore fail on input like "C6H12Xx3" or a pseudo-atom alias such as "Ph". An unknown symbol should be reported as an invalid formula that names the symbol, the same way other formula errors are.

The converter in FormulaConverters maps each FormulaAtom to a ChemicalElement. It calls periodicTable.findAtomicNumber only when the atom has a mass number; otherwise it calls getElement by symbol. An unrecognised symbol surfaces as an IllegalArgumentException, probably from findAtomicNumber and perhaps also from getElement. Callers that catch InvalidFormulaException miss it. I'll look up the atomic number for every atom up front and wrap the IllegalArgumentException in an InvalidFormulaException. The message carries over and the position list stays empty. That validates the symbol in both branches. The isotope branch reuses the looked-up number instead of calling findAtomicNumber a second time. The plain-element path still goes through getElement by symbol, as before. Wrapping at this one point is simpler than catching in every caller.

The same reasoning applies to non-numeric group multipliers in FormulaAtomGroup. They currently fail a Preconditions.checkArgument there, and they should also raise InvalidFormulaException. Tests should pin down three things. The library example should print "Invalid formula: Unknown element symbol: Xx" and still go on to process the remaining inputs. cxcalc "-f" should leave out aliases such as "Ph" or "(CH2)nOH" and write nothing to stderr.